The interact tab screen has unclear local names that make it harder to read and maintain. A local list called feedData is declared and never used. The city name read from prefs is named feedFcityName, which looks like a typo. In onDestroyView the first visible item position is held in a variable named lv. This is a readability cleanup done alongside similar renames elsewhere. Behaviour must stay exactly the same.

In the view setup method, a final local ArrayList named feedData is created right after feedReady is reset, next to refreshIntervals. Nothing else in the method seems to read it, so it can probably go. I still need to confirm that no lambda or anonymous class further down captures it. If one did, removing it would break the build, so the compiler will catch that case. The city name string read from UserPrefs under "KEY_CITY_NAME" is used in only one place, to set the text of citySwitchBtn. Calling it cityName says what it holds, and the odd "Fcity" spelling goes away.

In onDestroyView, lv holds the result of findFirstVisibleItemPosition. Renaming it firstVisiblePosition makes the check against 5 read naturally. The logic stays the same: when the position is greater than 5, the list first jumps to position 5 and then smooth-scrolls to 0. That jump-first trick keeps the smooth scroll short, as the existing comment explains. The comparison and its bound must stay exactly as they are.

I'm keeping this to renaming and removing the dead local. I'm not reworking the surrounding logic, because other files in the same sweep get the same treatment, such as replacing magic numbers with named constants and giving parameters clearer names. No new test is needed beyond a clean compile. The city switch button should still show the stored city, and the scroll-to-top on destroy should still behave as before.